Several Robolectric tests poll for a captured request with `await`. The polling lambda calls `.get(...)` on `lastRequest(...)` before any request to that endpoint has been recorded, so it throws a NullPointerException instead of retrying. These tests should wait for the request quietly, not crash early on timing.

In the resubmit step of the passenger-ticket apply test, the `await` condition calls `lastRequest("toa/toaMobilePassengerTicket_apply").get("applyreason")` directly. After `btn_submit` is clicked, the request may not have reached the fake server yet. If `lastRequest` returns null at that point, the lambda throws and the test fails even though the request would have arrived soon after. The same pattern shows up in the Oa, Bi and Bid tests, so I fix all of them together. Each condition gets `lastRequest(...) != null &&` in front.

I could change `lastRequest` to return an empty map instead of null. That would alter its contract for every other caller that may rely on null, so adding the guard at each call site is the narrower fix. Here the lambda returns the map only when the reason matches and null otherwise, so `resent` is still non-null when `await` succeeds. The id assertion that follows is unaffected. Only the polling check changes, so the tests should still pass and stop failing on timing.